Two `@SuppressWarnings("deprecation")` annotations in `RocketMQ5Resources` look stale: one sits on the local `Producer producer` variable and one on `getProducerTxByCache`. Nothing under them appears to use a deprecated API anymore. Remove this noise so that real deprecation warnings in the producer-caching code are no longer hidden.

The producer-cache path builds a `ClientConfiguration` and stores `Producer` instances in `PRODUCER_MAP`. Two `@SuppressWarnings("deprecation")` annotations are present. The one on the local `Producer producer = null` declaration only covers that declaration, and assigning null there calls nothing. The other covers the whole of `getProducerTxByCache`. These probably date from an older client API. As far as I can tell, neither now silences anything in the code it covers. Leaving them in place hides any future deprecation in these spots, including inside the transactional producer method.

I plan to delete both annotations and nothing else, because logic and signatures stay the same. I still need to check `getProducerTxByCache` once: if it calls a deprecated builder or transaction-checker API, the compiler will start warning. In that case I'd rather see the warning than re-suppress it across the whole method. No tests need to change. A clean compile with deprecation linting turned on is the only check that matters.